The list screen base class no longer builds. The renderer and display helpers it calls have been renamed across the project: the scroll-arrow drawing and size, the screen dimensions, the clip setup, and the key-state queries. OptionList and MenuScreen already use the new names. ListScreen needs to use them too, with the same behaviour: same layout, same scroll arrows, and the same OK/CANCEL handling. Subclasses should also be able to change how an item's horizontal position is worked out and how the whole screen is painted. Today both of those are locked.

ListScreen sets aside a band above and below the item list for the up and down scroll indicators. The band is twice the sum of the height and 4. Today that height comes from Renderer.fontHeight(), and the arrows are drawn with Renderer.drawIcon using ids 2 and 3. The same expression appears in four places: layout(), paintItems(), itemsTop(), and the itemAreaWidth field initializer, where it also sets the side margins. The screen size comes from Display2.displayWidth and displayHeight. pressedAction() reads Display2.isOkPressed() and isKeyPressed(2048) and calls consumeKey() after either one. paintItem() calls Display2.setup(g) before filling the item rectangle.

The Renderer and Display2 names have changed, and the other files already follow the new ones. OptionList, for example, uses isKeyHeld, isActionPressed, clearKeys and the renamed Renderer calls. So ListScreen is now the one out of step. The fix is a straight mapping. fontHeight becomes getVerArrowHeight, drawIcon becomes drawVerArrow, setup becomes setClipToScreen, and displayWidth and displayHeight become screenWidth and screenHeight. isOkPressed becomes isActionPressed, isKeyPressed becomes isKeyHeld, and consumeKey becomes clearKeys. The new height name also says more plainly what the margin is for: it is room for the vertical arrows, which is how paintItems already uses it. I am treating every one of these as the same operation under a new name. I will not change any arithmetic or arrow id.

I could add thin old-name wrappers in Renderer and Display2 so ListScreen stays untouched. I won't, because that leaves two names for each operation, and the rest of the code has already moved to the new ones.

I also want to drop `final` from itemX and paint. itemX centres each item in the item area: width 200 and item width 80 give an offset of 60. paint draws the title through MenuController.drawTitle and then the rest. A subclass that wants a different horizontal placement, or extra decoration around the list, can't do either while both methods are final. Opening them changes nothing for existing callers, since they still get the base behaviour. itemsTop stays final and package-private. Keeping it that way is deliberate, because it has to match paintItems exactly.

That matching is the edge case to watch. layout(), paintItems() and itemsTop() each compute the reserved margin independently, and the comments say they must stay in step. If I rename the height call in one place and miss another, the items drift from their hit positions without any build error. So I will change all four occurrences together, including the field initializer. The field initializers for itemAreaWidth and itemAreaX run at construction. They read the arrow height and the screen width then, so any ordering concern is the same as before.

A test should pin down a few things. For a fixed screen size, itemsTop() must equal the y that paintItems uses for the first item. The layout example still has to hold: h = 200, height 30 and gap 4 give 6 visible items. pressedAction() must return "OK" when the action key is down and "CANCEL" for key 2048, clear the keys in both cases, and return null otherwise. A small subclass that overrides itemX and paint should also compile and be called.